The method that reads the emoji metadata block out of a font buffer works, but its local variable is a single letter, `b`. That makes the offset arithmetic over the table directory and the meta table hard to follow and review. It should read clearly, alongside similar naming cleanups elsewhere in the project, and its behaviour must not change at all.

Today `read` duplicates the incoming font buffer, sets it to big-endian and stores it in `b`. It takes the table count from offset 4 and walks 16-byte table records starting at 12, looking for `META_TAG`. From the matching record it reads the meta offset and the map count. It then scans 12-byte map entries for `EMJI_TAG`. When it finds one, it sets limit and position on `b` and returns a little-endian slice. The one-letter name sits next to `record`, `meta`, `map` and `start`, which are descriptive, so renaming it to `buffer` makes the reads consistent without touching any offset.

This is a rename only. Every `getShort`/`getInt` offset, the `& 0xFFFF` mask, the loop bounds, the duplicate and the byte-order switches all stay as they are. Because the work happens on a duplicate, the caller's position and limit are still left alone. A test should feed a small font buffer that has a meta table with an emji map and check that the returned slice holds exactly the expected bytes in little-endian order. It should also check that a font without the tag falls through to whatever the rest of the method does, which I should read before I touch it.